The range slider's lower-value text field does not work with the range slider's own layout. Its focus listener is still written against the single-slider binding and edits that binding's value field, so it cannot be attached to the lower field next to the range slider's thumbs. When the user leaves the lower field with input that is rejected (out of range or not a number), the field should show the slider's current lower value again, formatted the way the slider shows values. It should behave like the upper field.

Right now SliderInputFocusListener2 takes a ShellSliderBinding. From it, it reads shellRangeSlider and writes into valueEditText. When input is rejected, in the out-of-range branch and in the exception branch, it resets the text to the first entry of shellRangeSlider.getValues(), formatted with ShellSliderComponent.formatValue. For formatting it reads the component's showDecimalsOnValues field directly. The range slider's listeners are moving to a RangeSliderBinding with separate lowerValueText and upperValueText fields. The sibling SliderInputFocusListener, which handles the upper thumb and the last value, and ShellSliderChangeListener are being switched the same way. This listener has to follow, or it points at a field the range layout does not use.

My plan is to change the field type and the constructor parameter to RangeSliderBinding, and to take the EditText from lowerValueText, since this listener owns the first value. I also want both reset paths to read the formatting flag through getShowDecimalsOnValues(), which the other listeners now use, rather than the field. Keeping the first-value reset next to the upper listener's last-value reset keeps the two fields symmetric. Any place that builds this listener has to pass the range binding, and I still need to check those call sites.

A test should blur the lower field twice: once with an out-of-range number and once with non-numeric text. Both times lowerValueText should end up holding the slider's first value, with or without decimals to match the flag, while upperValueText stays untouched.